Several Swing label fields in the edit panel have names that no longer match what they show. The "Location Type" label is held in a field called lblAssetType, and the "Pressure" label is held in lblElevation_1. Anyone reading or maintaining the panel gets misled into thinking these labels relate to assets or elevation. The labels should carry names that match their visible text. Nothing the user sees should change. The same naming cleanup is wanted in the find panel.

In EditPanel, the field lblAssetType is built with the text "Location Type", given a Tahoma plain 11 font, and placed at "cell 0 7". The field lblElevation_1 is built with the text "Pressure" and the tooltip "Pressure (kPa) derived from elevation.", and placed at "flowx,cell 4 11". It sits right after txtElev, which lblElevation labels. Both names look like leftovers: one from an earlier "asset" wording, the other with a numeric suffix that says nothing about what the label is. They make it hard to tell which label belongs to cmbxLocType and which to txtPressure.

I'm renaming them lblLocationType and lblPressure, which matches their text and their neighbouring controls. The label text, font, tooltip and layout constraints all stay the same. Only the identifiers change, so the UI behaves exactly as before. I'm not touching other slightly odd names in this file, such as lblActualLatlng, because it already matches its text. FindPanel gets the same treatment: lblAssetType becomes lblLocationType, the "Date Modified" label becomes lblDateModified, and popupMenu_1 becomes popupMenu.

These are private fields, so code outside the class can't reference them. Still, anything that reaches them by reflection or by name, such as a GUI builder form file, probably needs a check that nothing else in the project uses the old names. There is no behaviour to test. The point is that the project still compiles and the panel still shows "Location Type" at cell 0 7 and "Pressure" with its tooltip at cell 4 11.